The whitelist destination is wired differently from the other root destinations. It opens the paywall by navigating, sends back out through a NavEvent callback, and has no way to tell the root to show the popup after a website is deleted. It should be rewired the way the other root destinations are being rewired. Back and refresh go through the root's navigation handling, and deletion feedback goes to the root. Every destination then behaves and reads the same.

Today WhitelistDestination is a private class. It takes the nav controller and an onNavigate callback of NavEvent. It passes the screen navController::handleNavigation, navController::openPurchasePaywall, and an onNavigateBack lambda that forwards NavEvent.Back. The doc comment says it opens the paywall by navigating rather than by setting a shared flag. Most of the other root destinations are moving to one shape: a nav controller plus a rootAction of RootContract.UiAction, with RootNavigationAction and RootUiActionCallback for the callbacks. Whitelist doesn't fit that shape, and nothing lets it report a deletion to the root.

I'll make the class internal so the root nav host can build it. The constructor becomes navController and rootAction. The screen gets onBack and onRefresh as RootNavigationAction values with ids 1 and 2, and showDeletedPopup as RootUiActionCallback with id 1. I keep the state and the side-effect flow from the Koin view model, and I shorten the invoke parameters. Another option is to keep the NavEvent lambda and add a third callback. That would leave whitelist the odd one out, so I'll match the shared helpers.

WhitelistScreen's parameters have to be renamed to screenState, sideEffect, onBack, onRefresh and showDeletedPopup. Whatever constructs this destination must pass rootAction instead of onNavigate. The ids have to match what RootNavigationAction and RootUiActionCallback map to, and I need to check that. The old paywall path is dropped here, so I should confirm the screen no longer needs it. A test should check that a deletion sends the expected RootContract.UiAction, that back pops the controller, and that refresh goes through navigation.